The AsyncTask subclasses across the app's activities are all called things like Getdata1 or Getdata2, and local variables carry numeric suffixes such as builder1, alert1, result3, intent1 and b1. In More_Options, the task behind the update button is named Getdata1 even though it refreshes the questions and articles. Reading the code, you cannot tell what a task does, and same-named tasks in different activities do different jobs. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In More_Options, the update button's click handler checks isNetworkAvailable(). If a network is available, it runs Getdata1. If not, it builds an AlertDialog with builder1 and shows it through alert1, offering to open the settings screen. Getdata1 is the private AsyncTask that fetches the data, and its onPostExecute(Boolean result3) dismisses dialog_value and toasts "Questions and Articles were successfully updated!". The name Getdata1 says nothing about any of this. QuestionsAnswers also has a Getdata1, which loads categories, so the same name means different things in different files.

I'll rename the task to UpdateDatabase, because it does the same job as the Getdata2 task in QuestionsAnswers, which is also being renamed UpdateDatabase. Using one name for the same role in both places makes the pair easy to find. Renaming the locals to builder, alert and result is safe inside their own scopes. These are private classes and locals, so nothing outside the file refers to them. The only caller is the new ... execute() call in the click handler. The same pass covers the other activities, giving LoadCategories, LoadPage, LoadQuestions and LoadAnswer, and it also updates comments that name the old classes.

Nothing here should change behaviour. The check that matters is that the project still compiles and that no stale references to Getdata1 or the suffixed names are left, including in comments. A quick manual run should confirm the update button still runs the update with a network and still shows the settings dialog without one.